The Facebook login callback used by MainActivity is written against short, opaque names for its interface, its methods and the SDK classes it calls. Nobody can tell at a glance which method handles success, cancel or error, or which call builds the graph request or the Firebase credential. That makes the login flow hard to read, review or debug. The callback should be written in terms of the public Facebook SDK and Firebase Auth APIs and the project's own network-check helper. The login behaviour must stay exactly as it is today.

Right now `MainFacebookCallback` implements `i.f.k_2` and overrides `b`, `c` and `d`. In `b` it casts the result to `com.facebook.login.u` and checks the network through `i.l.q2.w`. It builds a request with `i.f.u.n(loginResult.a, …)`, assigns the fields bundle straight to `graphRequest.f` and runs it with `e()`. After that it dismisses the login dialog and reads the current profile through `i.f.c0.b()`. It builds a 200 by 200 picture URI with `g.x.z.R(profile.b, …)` and turns `loginResult.a.f` into a credential with `new i.i.b.k.d(...)`. Last, it calls `firebaseAuth.a(credential).b(activity, …)`. What each of these names means is unclear from the code itself. The logic is sound; the cost is that every reader has to work out what each call does.

I plan to express each step through the documented API. The class will implement `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The result becomes a `LoginResult`. The request comes from `GraphRequest.newMeRequest(loginResult.getAccessToken(), …)`, then `setParameters` and `executeAsync`. The profile comes from `Profile.getCurrentProfile()` and `profile.getId()`, and the picture URI from `ImageRequest.getProfilePictureUri`. The credential comes from `FacebookAuthProvider.getCredential(getAccessToken().getToken())`, and sign-in uses `signInWithCredential(...).addOnCompleteListener(activity, …)`. For the network check I'll use `FileUtils.isNetworkAvailable` from `app.util`. One sibling handler currently imports it from `app.utils`, so that import has to agree too. I'll keep `FacebookCallback` raw with an `Object` parameter and a cast. Switching to a typed generic would change the signature, and it isn't needed here.

The same pattern appears in `SeeAllFacebookCallback`, `FacebookLoginCallback2` and `LoginSuccessListener`. They should move together so the handlers stay consistent. The real risk is a quiet change in behaviour, so I'll keep the fine details as they are:
- the negated network check, which only shows the no-internet toast;
- the "fields" string;
- calling `dismissLoginDialog` right after starting the async request, without waiting for `FacebookGraphCallback`;
- the null check on the profile and the 200 by 200 size;
- building the credential from the same token as the graph request;
- registering `FirebaseLoginListener` with the activity;
- leaving `onCancel` empty;
- the error toast with duration 0.

A test should pin this down. With no network, `onSuccess` shows the toast and starts no request and no sign-in. With a network, it runs a me-request with the "fields" parameter asynchronously and dismisses the dialog. It stores a profile image URL only when a current profile exists. It signs in to Firebase with a credential built from the login token, with `FirebaseLoginListener` attached. `onError` should show the failure toast, and `onCancel` should do nothing.